Large round POIs are missed when the user stands inside them near the edge. A point well within a 600 m circle is not returned by the nearby-POI lookup. Every location inside a POI's circle, at any radius, should find that POI.

Poi.circularBounds builds its box from two corners, offset at 45° and 225° by radius + 100·√2. Along each axis that reaches only about radius/√2 + 100 m. For radius 50 that covers the circle with some margin. For larger radii it falls short, because radius/√2 grows more slowly than radius. At 600 m the box reaches roughly 524 m north, so a user 550 m north of the centre is still inside the circle but outside the box. The query in retrievePoisNearLocation probably filters on these bounds, so the POI is dropped. The fix is to scale the whole sum by √2, using (radius + 100)·√2. The box then reaches radius + 100 m in every cardinal direction for any radius. I also need to update the comment, since its example numbers change to about 212 m diagonal and 150 m north/east.

The regression test places a 600 m POI with its centre 550 m south of the user. It checks that retrievePoisNearLocation returns exactly that POI, with the distance reported as 0.